The resume-after-pause test in MainActivityTest currently requires that resuming reuses the exact same MediaPlayer object that was paused. That ties the test to how playback is managed internally. The test should only check what users see: playback resumes from the paused position.

Right now the test keeps a reference to activity.mMediaPlayer while it is paused. After clicking imageButtonPlay it asserts with assertSame that the field still points to that same object, then reads the position through the saved reference. That identity check fails if resume is ever implemented by rebuilding or swapping the player. It also adds nothing to the behaviour under test, which is resuming at 400 on track index 3 ("aisi lagi lagan", R.raw.four) after a pause.

I'll drop the saved reference and the assertSame. I'll read getCurrentPosition from activity.mMediaPlayer as it stands after the click and keep the assertPlaying check. Comparing positions alone is enough, because a fresh player sought to 400 passes either way, and that is the point. Once assertSame has no other users, the static import must go too. Nothing else in the test depends on it.